The generated binding classes, such as SelectedItemBinding, get their default binding component by calling `g_2.d()` from `androidx.databinding`. That name is unclear and hides what the call does. Readers can't tell these overloads apart from the deprecated ones without guessing. I want the code to read against the real Data Binding API names, so the binding layer is understandable and maintainable.

Right now the `inflate(LayoutInflater)` overload and the `inflate(LayoutInflater, ViewGroup, boolean)` overload in SelectedItemBinding both pass `g_2.d()` as the component into the overloads that take an explicit component. Their Javadoc also mentions `g_2.d()`, so the comments are as unclear as the code. The name maps to `DataBindingUtil.getDefaultComponent()`. I am switching the import to `androidx.databinding.DataBindingUtil` and calling that method directly. The behaviour stays the same: the same default component still flows into the same overloads, with no parent in the single-argument case.

This is one piece of a wider rename. InqueryDetailsBinding and ReasonItemBinding make the same substitution. ReasonItemBinding also replaces `ViewDataBinding.p` with `inflateInternal`, and fragment transaction calls elsewhere get their readable names. `DataBindingUtil`'s static initialiser instantiates `androidx.databinding.DataBinderMapperImpl`, so that class has to exist and register the app's mapper. Any other binding class still importing `g_2` probably needs the same edit, or the build breaks once the old symbol is gone. A test should inflate each binding through the non-deprecated overloads and check that it gets a non-null binding of the expected type.